The alarm clock's code has small pieces of redundancy that make it harder to read. Every colour-scheme update looks up the background container view again. Alarm setup keeps a throwaway timestamp variable. The clock dial's time setter recomputes a value it has already stored. The wanted outcome is simpler code that behaves exactly as before.

Each time the switch toggles, updateColorScheme calls findViewById(R.id.l_container), casts the result to FrameLayout and sets its background to WHITE or BLACK. The view never changes, so I want to hold it in a field of the activity, the way mSwitchBtn, mHoursClock and mMinutesClock are already held. That field has to be assigned once, probably in onCreate wherever the other views are bound. It must be set before updateColorScheme can first run, or the call will hit a null. In setAlarm, the local `time` only carries System.currentTimeMillis() into now.setTimeInMillis, so I can pass the call in directly.

ClockView.setTime assigns mTime = time and then assigns (mTime == 0 && mMaxValue == 24) ? 0 : time. When mTime is 0, time is also 0, so both branches give time and the second line is dead. I'll drop it and keep the invalidate() call. A useful test is that setTime(0) on a 24-value dial and on other dials still stores 0, and that toggling the switch still flips the container background and the dial colours.